The purchase progress screen mixes two styles for naming nested types. The store and dialog types use one style, while the loading view's attributes are reached through the outer view type. The screen should name the loading attributes the same way as its other imports, so the file reads uniformly and resolves its types one way.

Right now the screen imports StoreContext$RequestStateListener, StoreContext$RequestState and DismissableDialog$ButtonType as separately named types. The loadingModel field and the LOADING_TEXT put, though, go through NavLoadingView.Attributes. That makes the loading view the one place where a nested type is reached through its enclosing type. I'll import NavLoadingView$Attributes next to the other imports and use it both in the Model type parameter and in the putString call that sets the text from R.string.fd. I'm aligning with the style the file already uses for its other nested types rather than rewriting every import the other way. That keeps the edit to this one type.

NavLoadingView itself stays, because newView is still called with NavLoadingView.class. I still need to check that NavLoadingView$Attributes resolves from the viewkit package. I also need to check that the model type returned by loadingView.getModel() matches the field's new type parameter, or the assignment in onCreateView will not compile. A test should confirm the screen still builds its loading view and that the loading text is set from R.string.fd.